The two-button confirmation dialog sits loose in the widget package instead of with the other dialogs such as VerticalDialog, CheckPointDialog and PrepPointDialog. Its callback interface uses bare left() and right() methods, and its display method is just show(...), which is easy to mix up with the standard dialog show(). The checkpoint bean also lives under a "debug" bean package. Move the dialog and the bean to their proper packages, give the listener and display calls clearer names, and keep every delete and cancel confirmation working exactly as it does now.

In this fragment, trueDelete builds a HorizontalDialog and attaches a HorizontalDialog.OnCallback. Its left() only dismisses. Its right() removes the entry from pickPointBean's data, redraws the checkpoint dialog, and then dismisses. The dialog is then opened with show(title, "", back, confirm). The fragment also imports MineCheckPoint from ui.training.bean.debug. Both classes are moving: the dialog into widget.dialog, next to the dialogs this file already imports from there, and the bean into bean.xingce. So the imports have to follow.

I'm renaming the API rather than only relocating it. The interface becomes OnChoiceListener, registered through setListener, with onLeftClick and onRightClick. The display call becomes showContent, probably so it no longer reads like, or collides with, the framework show(). I could keep the old names as thin forwarding aliases, but then two vocabularies would live on for the same dialog, so every caller moves at once instead. The argument order stays title, description, left label, right label. That matters because the description is passed empty here, and a swapped order would put labels in the wrong places.

The same edits are needed in CollectMaterialActivity, CollectMaterialActivity1, AllOrderFragment and PublishCommentActivity, and probably in other callers that still need a look. The right-click body has to stay untouched. Its comment notes that the redraw only works because the dialog holds the same list object, so nothing here may copy that list. A test should check three things. The left button only dismisses. The right button removes exactly the tapped entry and refreshes the checkpoint dialog. The title and button labels show up in the expected slots.